On the record tab, if the last channel is selected and a channel is then removed from "my channels" in channel management, returning to the tab goes wrong: the saved page no longer exists. The tab should stay on what is now the last channel.

When the channel list is rebuilt, RecordFragment ends with mViewPager.setCurrentItem(prePosition). An existing comment there admits this relies on prePosition still being below the new channel count. If the user had the last channel open and removes a channel in channel management, the list gets shorter and prePosition can be equal to or past count. The selection then points at a page that no longer exists. I could reset to page zero, but keeping the user near where they were is nicer. So I clamp prePosition to count - 1 whenever it is >= count, and rewrite the comment to match.

If count were zero the clamp would give -1, so that case still needs a look. In the existing test channelMovedInChannelManagementShowsOnTheTab, I first click the last channel in the strip before opening channel management. That way the shrink-under-selection path runs. The test should still show that the moved channel leaves the tab and returns at the end.